The app's screens need to come up correctly when launched in the JVM screen tests for the home tab and start screen. That means the shared base code must inflate each screen's data-binding layout there, so the tests can check what users see, such as their uploaded files in the home list.

Today inflateBinding walks the owner's generic superclasses until it finds a ViewDataBinding type argument. It then reflectively calls that binding class's static inflate(LayoutInflater, ViewGroup, boolean). That reflective static lookup is probably what breaks when the screens are set up in the new screen tests, so I want to stop depending on it. Instead I'll go through DataBindingUtil.inflate, which needs a layout id. I can derive that id from the binding class name: drop the "Binding" suffix, split CamelCase into snake_case (digits count as a lower-case boundary), lowercase the result, and look it up with getIdentifier under the context's package.

The weak spot is naming. A layout whose name doesn't map back cleanly, or whose resource lives under a different package, makes getIdentifier return 0, and then DataBindingUtil.inflate fails. The generic-walk logic itself stays the same. The tests should launch HomeTabActivity and prove it inflates. The home-tab test should check that the recycler list shows the user's "report.pdf" entry.